When switching the goods list between display types in touch mode, the list sometimes snaps back to its old first row instead of staying at the remembered position. The list should open at the saved position after a switch, so users don't lose their place.

Right now switchShow saves goodsPosition into tmpGoodsPosition, builds the new AbsListView for newShowType, and moves to the saved position. Only near the end, in the else branch where checkChanged is false, does it call goodsAdapter.enable() and notifyDataSetChanged(). In touch mode, a data-changed notification that arrives after setSelection makes the list jump back to its previous first visible row, which throws away the restore. So the position is set correctly and then undone.

My fix is to do the enable-and-notify before the switch on newShowType, under the same condition (checkChanged false and goodsAdapter not null). Then setSelection runs after the notification and its result stands. I'd rather move the call than add another setSelection after the notify, because the notify would still be racing the layout. The checkChanged true path, which sets AppSettings.pendingLocation and calls treeView.selectChild, stays as it is. Enabling the adapter earlier might matter if the switch body reads adapter state, so I still need to check that. A test should switch types in touch mode and assert that the first visible position equals goodsPosition.